The sign-in steps (fill in email and password, set the terms box, tap Log in) exist as a private helper in SignInTest, while DashboardTest repeats the same four view operations inline. Tests should share one way to sign in through the screen, so any change to the sign-in form is made in a single place.

Right now SignInTest has a private extension, MainActivity.emailLogin, that sets et_email and et_password, sets cb_terms and clicks btn_email_login. DashboardTest does the same thing line by line when it switches to a second homeowner. The two copies can drift apart. I could make the helper in SignInTest non-private, but then one test class would depend on another. The shared test file that already holds StandIn, Visitor and waitFor is where common test support goes, so I am moving emailLogin there as a top-level extension on MainActivity and updating that file's header comment to list it.

SignInTest then loses the private copy and its EditText import. It keeps CheckBox, probably for other checks. DashboardTest calls emailLogin(next.email, "secret1", terms = true) and drops its CheckBox and EditText imports. Behaviour does not change, so the existing sign-in and dashboard tests should pass as they are. They are enough to confirm the move.